The settings screen's upgrade helper classes have names that say the opposite of what they do: the class called "check" applies the update, the "download" one runs the check, and the "check dialog" one reports that no upgrade exists. Rename them so each name matches its job, with no change in behaviour.

Today startUpgradeTask starts UpgradeCheckThread, which calls performUpdate and posts the result through UpgradeResultRunnable. startUpgradeWithProgress starts UpgradeDownloadThread, which the test comment describes as the update check over the phonebook and hotspot modules. A result of 50 runs ShowCheckDialogRunnable, which cancels the progress dialog and shows createUpgradeUnavailableDialog. The test comments name the threads by these misleading names, so once the classes are renamed both comments end up pointing at the wrong class. I could just rewrite the comments, but the confusion lives in the class names, so I am renaming the classes to match their jobs.

The rename swaps roles: the applying thread gets a new name, and the check work takes the "check" name. Because of that swap, every reference needs care so nothing silently binds to the wrong class. UpgradeResultRunnable's field and constructor type must follow the applying thread, and both start methods in SettingsActivity must change. Behaviour stays the same, so the existing tests in ACNServiceTest only need their comments corrected. They should still pass unchanged, but they call UpdateManager directly rather than starting the threads, so they do not pin the wiring.